The document library's map upload callback still refers to an upload-state handler and a file-type text view by names that no longer match what the activity and its helper classes provide. It should build again, and upload errors and file-type labels should keep reaching the screen.

Today MapUploadCallback does two things by name. When an upload fails, it shows the response as a toast and posts message 1 to a new UploadStateHandler. As progress comes in, it writes the file-type label into activity.fileTypeTextView. The sibling FileUploadListener is being moved over to DocumentLibraryDownloadHandler and activity.uploadTypeTextView, so those are probably the names the activity now uses. Keeping the old names here would leave this class out of step with the rest of the package and probably break the build. The fix is just to point both references at the new names. I would rather not add shims that keep the old names alive. The behaviour stays the same: message 1 on error, and the label built from docAlias plus fileSuffix.

Before going ahead, I still need to check that DocumentLibraryDownloadHandler treats message 1 the way UploadStateHandler did. The name says "download", so its failure path might differ. I also need to confirm that uploadTypeTextView is the same row widget the progress bar updates. A test should fail an upload and then check that the toast appears, the progress row resets, and a running upload shows the correct type label.